The close-friends list adapter does not build. It reads a friend's live room, button text, nickname colours and row type, but the friend model does not have these. It also still imports the live room launcher from its old package, and it passes a whole-number text size where a decimal is expected. Friends who are live should get a working entry button.

The adapter in `MsgFriendNewAdapter` checks `entry_btn_txt` and measures it at 12dp against a 56dp button. When the text is narrower, the adapter hides the `SimpleMarqueeView` and shows the plain `TextView`; otherwise the text scrolls in the marquee. `CloseFriends` has no `live_info`, `entry_btn_txt`, `nickname_colors` or `type`, so I am adding those fields and getters there. I am also adding a nested `LiveInfo` holding `live_type` and `roomid`. The import points at `navigation.LiveRoomLauncher`, but the launcher now lives under `launcher`, so I am changing that import. I still need to confirm that the class is actually in that package.

`DimenUtils.dp2px` probably returns an Int, while `measureTextWidth` wants a Float size, so I am converting the result at the call. I could change `dp2px` itself, but its other callers would then need a look. Taking an Int in `measureTextWidth` would be a poor fit for a text size. I am leaving the `width < dp2px(56f)` comparison as it is. A test should pin that short text shows the static view and long text shows the marquee. A width exactly equal to 56dp goes to the marquee, because the check is strict. Blank text skips this branch.